The PanelComposable invoke method is hard to read. Its parameters are called obj and obj2, and it copies the two action fields into locals that are used once. The panel call should read directly, with parameter names that say what they hold. Behaviour must not change.

Today m receives obj and obj2. It casts obj to E.m_2 as the composer and reads obj2 as a Number for its intValue, then ignores the result. It computes updatedChanged as E.s_2.m(this.changed | 1). It copies firstAction and secondAction into locals before calling DeviceConfig.panel with the flags, text, actions, composer, updatedChanged and defaults. The locals add nothing, and the generic names hide which argument is the composer and which is the changed value.

I'll rename the parameters to composerArg and changedArg and pass this.firstAction and this.secondAction straight into the call. I'm keeping the unused intValue call, since dropping it would remove the cast check on the second argument. The neighbouring GridComposable, ContentComposable, ToggleComposable and BadgeComposable get the same parameter renaming, and GridComposable also drops its single-use locals, so the style stays consistent. The argument order and the |1 on changed must stay exactly as they are. A test should check that DeviceConfig.panel receives the same arguments in the same order, with changed having its lowest bit set.